Editor actions in the calc editor have to cast the result of getEditorActivity() to CalcEditorActivity at every call site. The casts clutter the code and hide type mistakes until runtime. The accessor should return the concrete activity type so that callers can use it directly without a cast.

In RowColumnSizeAction, both the row branch and the column branch fetch the editor with (CalcEditorActivity)getEditorActivity() and then use it for getBook() and getEditorBookView(). The same cast shows up in ResizePictureAction, RedoAction, RedoTask and ReplaceAction. RemoveHyperlinkAction also casts getCurrentSheet() to CVSheet. All of these exist only because the accessors declare a broader return type than callers actually get. The fix is to change the accessor signatures, probably in BaseEditorAction or a shared owner type, to return CalcEditorActivity, and likewise for getCurrentSheet. Then every caller drops its cast. I prefer this to a local helper per action because it fixes the type once for all callers.

I still need to check every override and implementer of getEditorActivity and getCurrentSheet across the project, since a covariant return has to line up everywhere. The null check in RedoAction stays as it is. Runtime behaviour does not change, so the build itself is the main check. A test could exercise row and column resizing to confirm they still reach the active sheet.